In the authentication H5 screen, the loading indicator only appears for https pages, not for plain http ones. Tapped links are also handed away from the in-app WebView instead of loading in place. Both http and https pages should show the indicator and load inside the page.

In onPageStarted the check requires the URL to start with both "http" and "https". Since every "https" URL also starts with "http", that condition reduces to an https-only test. A plain http page therefore never calls super.onPageStarted and never sets bdp_web_view_loading to VISIBLE. Changing the condition to an "or" lets both schemes through. Non-http schemes still skip the indicator. I'm leaving that alone, because custom schemes probably shouldn't show a spinner. The same and-check sits in shouldOverrideUrlLoading. There it returns true for https links, which tells the WebView not to load them.

I could just flip that one to "or" as well, but returning true for every web link would block http links too. What we want is for links to open in the page, so returning false for everything is simpler and matches the intent. Whether some non-web scheme (tel:, intent:) should be handled elsewhere still needs a look. A test should confirm that an http URL shows the loading view and that shouldOverrideUrlLoading returns false for both http and https.